The complaint screens no longer build because several overrides and call sites disagree with their contracts on nullability and on List versus MutableList. The detail-complaint activity is one of them. The types need to line up so the module compiles, with no change in how images or replies behave.

In DetailComplaintActivity, assignImage takes a read-only List<String>, and for type 1 it stores that list in clistPath. Other types leave everything as it is. The reply list builds its Adapter straight from the incoming list. The contract's View probably now declares assignImage with a MutableList, and clistPath and Adapter probably expect a mutable list too. That would explain why both spots fail to type-check. I'll make the override's parameter MutableList<String> so it matches the contract.

For the adapter I could widen Adapter to accept List, but it probably mutates its data. A cast to MutableList would compile, but it could fail at runtime if the caller passes an immutable list. So I'll hand it list.toMutableList(). That gives the adapter its own copy, and its edits won't reach the caller's list. The scroll stays guarded for empty lists, so it never targets itemCount - 1 = -1. DetailComplaintChatActivity's assignImage also needs its parameter changed to the nullable List the chat contract uses.

A test should pin down three things. Type 1 replaces clistPath and other types don't. The adapter gets a separate mutable copy. An empty reply list doesn't scroll.